When the comment list comes back empty or without a list on the first load, the pull-to-refresh spinner never stops, and the load-more check probably runs against the previous page's comments. The refresh indicator should always finish on first load, and an empty or missing page should count as zero items.

Right now `refreshLayout.refreshComplete()` is only reached when the result is not empty, `getList()` is non-null, and it is the first load. An empty response, or one whose list is null, leaves the refresh animation running forever. The `comments` field is also only reassigned when a list is present. When a page comes back empty, it keeps whatever the earlier page held, so the load-more check that follows probably decides from a stale size.

I am moving the `refreshComplete()` call out of the nested branch so it runs on every first load, whatever the payload. Before the `!isEmpty` check I set `comments` to a fresh empty `ArrayList`, so a missing page counts as size 0. I prefer this to adding `else` branches to both conditions, because it covers the empty case and the null-list case in one place. I still need to confirm that the later load-more logic treats size 0 as "no more data". Tests should cover three cases: the spinner stops on an empty first load, it stops on a null-list first load, and an empty later page does not reuse the earlier `comments`.